Coordinate strings read from extendField1 and extendField2 go through Double.valueOf, which boxes each value to a Double and then unboxes it into a primitive double. This should parse straight to a primitive, as the other screens doing the same conversion are also being switched to. Behaviour should not change.

In the heat-map loop, each record's extendField1 is read as longitude and extendField2 as latitude. An empty field is first replaced with "0.0", so that point lands at 0, 0. Each string then goes through Double.valueOf and is assigned to a primitive double. That allocates a boxed Double only to unbox it again right away. Double.parseDouble returns the primitive directly and parses the same way. The results are identical, and so are the failures: non-numeric text still throws NumberFormatException. The comment above the checks names the method that throws, so it needs updating to match. The empty-string fallback and the latitude/longitude order stay as they are.

The same idiom appears elsewhere, so I'm changing it there too. RunningTrack and ShowTourBus use it for coordinates, and BusListActivity and Ada_BusListFragment use Integer.valueOf on the status field, which becomes Integer.parseInt. In RunningTrack the locals also become primitives. A test should show that numeric strings parse to the same values as before, that an empty field still gives 0.0, and that non-numeric text still throws.